The welcome workout fragment no longer compiles. It still uses the old named-argument names for the navigator's video-player call, for the video-player parameter builder, and for the `WelcomeWorkoutScreen` composable, and those APIs have since been renamed. The fragment needs to match the current signatures so the module builds and the welcome workout can again be started and opened in the video player.

Right now the fragment collects `launchWelcomeUserWorkout` and calls `navigator.navigateOpenVideoPlayer` with `controller` and `videoPlayerArgs`. It builds the args through `VideoPlayerArgs.createParams` with `selectedDate` and `isMarkEntireDayAsDone`. It renders `WelcomeWorkoutScreen` with `renderInfo`, `isGenderMale`, `onCloseClicked` and `onStartClicked`. The screen now takes `loading` (it forwards that to `FitScaffold` as `fullScreenProgress`), and the other callees now expect new names too. So every call here uses named arguments the callees no longer accept. The fix is to rename the arguments only: `navController`/`args`, `workoutDate`/`isWelcomeWorkout`, and `loading`/`isMale`/`closeClicked`/`startWorkoutClicked`. The values stay the same: today's date, `true` for the welcome flag, the gender check and the debounced callbacks. I won't switch to positional arguments, because they would hide any future reordering.

One thing needs a look. `isMarkEntireDayAsDone` becoming `isWelcomeWorkout` is probably a change in meaning and not only a rename, so I should check that the player still marks the day done for a welcome workout. The viewmodel's `runCoroutine` and analytics call sites are being updated to their new parameter names alongside this. A test should confirm that tapping start still navigates with today's date and the welcome flag set.